The screen tests each carry their own copies of helpers for logging in, moving to the next screen, typing into fields and reading text. Those copies have drifted apart. The VIP form test even imports some of them from the profile test and defines its own logout. Moving to the next screen also assumes that whatever started last is the screen wanted, so a test can open the wrong one. I want one shared set of user-action helpers for all tests, with each test waiting for a named target screen.

The VIP form test currently pulls login, next, text and type statically from UserInfoActivityTest and keeps a private logout that clicks useinfoExit and then calls next. That next takes whatever started activity shows up first, looks up its class by name and casts the result unchecked to whatever type the caller expects. Nothing checks that the screen opened is the expected one. A stray or earlier start would get set up silently, or surface later as a confusing ClassCastException. TabHost_GongLueFragmentTest has its own login that skips the personal centre altogether, so the flows diverge.

Since the helpers are moving into the ServerTest base, this test inherits type, text, next and, probably, login instead of importing them. next now takes the target class, so the two places that open the form pass UserInfosibaluVipActivity. started in the base waits until the next started activity's component matches that class. I drop the private logout here. UserInfoActivityTest gets a static logout that returns the PersonalCenterActivity it lands on, and I import that. logout and profile both depend on the profile screen, so keeping them next to the profile test seems better than putting them in the base.

The behaviour the test checks stays as it is. The form is stored and reloaded with the entered name and engine number, while the profile still says 未认证 until the server grants it. Other tests that used the old helpers need the same migration. UserInfoActivityTest's profile now builds UserInfoActivity from the intent returned by started. I should run the whole suite to confirm that nothing depends on the old class-agnostic next.